The Home screen's unfinished-duty badge is only checked by writing a duty straight into the database and cycling Home through a stop and restart. That is not how users reach Home. They add a duty from Home's add popup and save it, or mark one finished on the day page and press back, and both return to the existing Home. The test should follow those real paths and show that the badge count updates both ways. Separately, the list/page picker is only checked on its first page. It should also be checked when a later page is chosen.

The current badge test in HomeTest opens `MyDataBaseAdapter` itself. It builds a `Duty` with every date field set to now, inserts it through `DutyDAO`, and then runs `pause().stop().restart().start().resume()` on the Home controller before expecting the badge to read "1". This only shows that Home recounts on a plain restart, after data that no screen created. It skips the duty page's save path entirely. It also never covers finishing a duty, so the badge going away again is not tested at all.

The real flow depends on how Home is declared. Saving on `DutyPageActivity` starts `HomePageActivity`, and so does pressing back on `TodayPageActivity`. If Home is singleTask, the Home below receives the intent instead of being recreated. So the recount has to run on that new-intent-plus-restart path, probably in `onNewIntent` or `onResume`; I still need to check which. I want the test to state that launch mode outright. I'll look it up from the package manager's `ActivityInfo` and compare it with `LAUNCH_SINGLE_TASK`. Then I'll deliver the intent with `c.newIntent(home).restart().start().resume()`. If someone later changes the manifest, the test fails at that point and does not quietly model the wrong lifecycle. Both return trips do the same thing, so I'll put them in one small helper. It takes the page, reads the next started Home intent, checks the launch mode, and drives the Home controller.

For adding a duty, I'll click `homepage_btn_add` and then `popup_home_add_duty` in the `popupAdd` window. I'll build the started `DutyPageActivity` from the intent Home sends and stop Home while it is up. Then I'll type "背单词" into `dutypage_edi_content`, tap `dutypage_txt_save`, and return. After that the badge must be visible and read "1". With this path, the test no longer needs `Duty` or `DutyDAO`, so those imports can go.

For finishing a duty, I'll open `TodayPageActivity` with `from` set to 0 and today's date, and stop Home again. I'll tap the first row of `listView1` and pick item 2 of the resulting dialog, which is the "完成" entry. Then I'll send a back key to the page and return to Home, and the badge must be GONE. One edge case worries me: handling the new intent could disturb the calendar pager. So I'll also assert that the grid for the current month is still found under `homepage_viewpager`.

The list/page picker test only covers the default page. After picking list 3, it checks that `Page` is 0 and the label reads "list 3, page1". A list holds 12 words and a page shows 10, so the page wheel should offer exactly 2 pages. I'll assert the maximum is 2, set the wheel to 2, and confirm. The stored `Page` should be 1 because it is zero-based, while the label reads "list 3, page2" because it is one-based. This checks the page count and that translation between the two numberings, which the first-page case cannot separate.

Related to this, several content pages (PoS, Story, EnTr, PoJ) call `startThread()` from `onCreate` before `mHandler` is assigned. A quick reply could then land on a null handler, probably, so the data-or-fetch branch moves below the handler's creation. The settings-page tests also gain checks on the source page title, on the theme list after a visit that ends without a tap, and on the schedule periods' boundaries. Those sit alongside this work. In HomeTest itself, the new tests need the `ActivityInfo` and `ListView` imports.